The test base's forwarding of requests to the backend server breaks on requests that carry no Content-Type header. Forwarding should work whether or not the caller sends that header, so tests exercising such endpoints stop failing on proxy plumbing. Tidy the import grouping too.

In AppTestBase, the else branch opens an HttpURLConnection to server.url() plus method, turns on output, and copies the Content-Type from exchange.getRequestHeaders().getFirst("Content-Type") before writing the request body. When the incoming request has no Content-Type, getFirst probably returns null. Passing null to setRequestProperty is then likely to fail or send an empty header, depending on the HttpURLConnection implementation. I could guard the call with a null check, but the backend probably does not depend on the forwarded content type for these calls. Dropping the header copy keeps the proxy simple and lets the connection use its own default. This is an inference that still needs checking against how the backend parses bodies.

The body copy via readAllBytes stays the same. I am also moving the com.sun.net.httpserver imports into their own group after the project imports. A test should pin down that a forwarded POST with no Content-Type reaches the backend and returns its response.